The cashier and VIP entry points in the mine screens, video player, link help page and deep-link handling pass bare integer source codes such as 4, 5, 6, 28 and 29. Nobody can tell what each number means, and the same code has to be kept consistent by hand across several activities. These should be named, shared source identifiers so reporting stays correct and readable. The values themselves must not change.

In MineActivity.onClick, the DHY icon calls NavigationManagement.navigationToBigVip with 29. The EGHY icon, user card, "kt vip" text and login button call openCashier with 28, 6, 5 and 4. PadMineActivity repeats these same numbers for the same views. MovieActivity uses 1, 3 and 20, LinkHelpActivity uses 20, and SchemeFilterActivity assigns 17 for the cashier deep link. The meaning of each number lives only in the reader's head, and a typo in one screen would quietly misattribute purchases.

I'll put named constants in CashiSource, in the foundation base package, and replace each literal at the call sites: MINE_DHY_ICON, MINE_EGHY_ICON, MINE_VIP_CARD, MINE_VIP_TEXT, MINE_BUTTON, VIDEO_CLICK_NO_AD, VIDEO_PATCH_AD_SKIP, VIDEO_LELINK and DEEPLINK. They should be plain int constants, probably, so the openCashier and navigation signatures stay as they are. An enum would force signature changes and extra mapping. The login fallback openLogin(40) is a login source, not a cashier one, so it stays a literal here. Each constant must equal the number it replaces. A simple test should check those values, so the analytics sources stay unchanged.